Several fields and methods in the local service have names that mislead about what they hold. The static BatteryMonitor instance is called junkHelper. The ignore-list manager is called junkManager. The worker threads are called dataThread and cacheThread. The method returning the ScanHelper is called getStatus. The wanted outcome is names that match the types and the init tasks, so readers stop misreading the code.

Inside BatteryMonitor, two places reach the running monitor through the static MemoryBoostLocalService.junkHelper. One is the run method that fires once, reads the temperature through DeviceUtil.readTemperature and calls adjustCharge with 0. The other is the receiver path, which calls adjustCharge with 1 when the temperature extra is nonzero and differs from pendingCount. The field is a BatteryMonitor, but its name suggests junk cleaning, which hides the fact that this class is reaching its own live instance. I am renaming it to batteryMonitor in the service. Every reference here has to follow, including the comment that says the code does nothing while the field is null.

The null checks and the 0/1 arguments stay exactly as they are. This is a rename only, with no change in behaviour. In the same pass, the service renames junkManager, appCache, dataThread and cacheThread to names that match their types and the init tasks, and renames getStatus to getScanHelper. JunkCleaner calls getStatus three times, so those calls must move too. Any other callers probably need a search. Compiling the project is the main check. A test could confirm that a battery broadcast still reaches adjustCharge once the static field is set.